The reply list under the input bar still sits on the old list widget and its item-adapter delegate. Move it to the shared recycler list with header and footer support, so paging and the loading footer behave the same as in the other reply and answer lists.

ReplyListAdapter implements ItemAdapter.Delegate. In its else branch, when there is no page to fetch, it calls inputView.replyList.reload(). ReplyInputView3 now holds a BaseListView built on HeaderFooterAdapter. That list calls the delegate's onRefresh when the shown footer scrolls into view and the list cannot scroll further down. It fires only once, until finishLoadMore resets the loading flag. So the adapter has to implement HeaderFooterAdapter.Delegate. The branch that bails out has to hand the list back with finishLoadMore(true); otherwise the loading flag stays set and paging stalls. Passing true keeps the footer shown so a later scroll can try again. This matches ReplyListFailedTask, AnswerListAdapter and ReplyListCallback.

I am not adding a separate reload method. BaseListView has none, and "finish and keep the footer" already says what is wanted. Tests should check two things: after the bail-out path, loading is cleared and the footer is still visible; and a further scroll to the end calls onRefresh again.